When the backend can't be reached and a user submits a valid customer code on the link-client-code screen, the offline reply isn't treated as an error. The expected error message ("error occurred receiving info") may not appear, and the screen can stay non-touchable. Offline, the check should show that error and leave the screen usable so the user can retry once the connection returns.

In ClientCodeViewModel, the code that handles the server response goes back to the main thread. Today it only tests whether serverResponse is null. Anything non-null then goes down the normal path, which handles either a ServerError or a list. When the connection fails, the repository probably returns a plain text reply, such as the connection-error text or a reason phrase, instead of null. That text passes the null check but is neither a ServerError nor a ServerResponseList. So it probably reaches neither the error branch nor a useful success branch, and the screen never shows the error or unblocks. I'll change the guard to accept only ServerError or ServerResponseList<*>. Every other reply, text included, then falls to the same branch as null. I think that's better than adding a special check for a String, because any new reply shape will also be treated as an error by default.

In LinkClientCodeTest I'll add an offline helper. It records TestBackend.server's port, stops the server, runs the action and restarts on the same port in a finally block, so later steps in the test still reach the backend. Inside it, the test enters the valid code D123456, clicks buttonContinue, and waits with AppHost.runUntil for error_occurred_receiving_info to appear among the screen's texts. After the server is back, it asserts that the window no longer has FLAG_NOT_TOUCHABLE set. The normal submit then continues as before.